ApiRequester3 still builds its POST requests with an older style of request-builder calls, and it instantiates RetryPolicy directly. It also overrides an endpoint getter under a name that no longer matches the one the base client expects. Sibling API clients are being moved to one shared naming: set-prefixed builder methods, a Volley-provided default retry policy, and a common API-path getter. This class should follow the same naming so that it compiles against the updated shared client. Its behavior must not change: the same URLs, bodies, callbacks, POST method, 15-second timeout and single retry.

Right now each of the three request methods in ApiRequester3 creates a RetryPolicy with arguments 15000, 1 and 1.0f. Each then chains newRequest() through url, body, retryPolicy, successCallback, errorCallback and method(1), then build() and execute(). The class also overrides getEndpoint() to return a decoded path. In the sibling clients the builders are moving to setUrl, setBody, setSuccessListener, setErrorListener and setMethod. Retry policies there come from Volley's DefaultRetryPolicy, and the path override is being unified as getApiPath(). This class probably breaks once the base client and builder drop the old names, so I need to bring it in line.

My approach is a mechanical rename, not a new abstraction. Each builder call maps one-to-one onto its set-prefixed counterpart. I construct a DefaultRetryPolicy with the same three arguments and keep the variable typed as Volley's RetryPolicy interface. That means importing both com.android.volley.RetryPolicy and DefaultRetryPolicy. I could factor the three identical request chains into one helper, but I'll keep the duplication for now so the change stays a pure rename and matches how the other clients are being edited.

The getEndpoint() override becomes getApiPath(). Its body, the decoded byte chunks, stays untouched. It still carries @Override, so the compiler will confirm that BaseApiClient really declares getApiPath(). Two things still need a look: whether anything inside this class or elsewhere calls getEndpoint() on it, and whether buildUrl in the base class now routes through getApiPath().

I also need to confirm that setMethod(1) still means POST in the new builder, and that the callback parameter types in these three methods are the types setSuccessListener and setErrorListener accept. Other clients are switching to Callbacks.SuccessCallback and Callbacks.ErrorCallback, so these signatures may need the same update. A test should pin down three things for each request method. The request goes to the same URL with the same JSON body and method 1. The retry policy's timeout is 15000 ms with one retry. Success and error responses reach the supplied callbacks.